Two things go wrong on the desk album screen and its sibling list screens. After one failed load, the "check connection" message stays on the screen even when a later load comes back empty, where it should say "no record". Pull-to-refresh also drops the spinner while data is still loading. The label should always match the latest result, and the spinner should stay up until the answer arrives.

In DeskAlbumFragment, onRefresh calls GetDataV() or GetData() depending on status and then calls mSwipeRefreshLayout.setRefreshing(false). The existing comment says the fetch turns the spinner back on and only its callback clears it. If that is true, clearing it after the fetch starts cancels the fetch's own spinner, so a manual refresh shows nothing while loading. I'll move the clear before the fetch. That drops the pull's own indicator first and then lets GetData/GetDataV turn it on and keep it on until onResponse or onFailure. I still need to check that both fetch methods really set refreshing to true, because otherwise the reorder changes nothing. I prefer this to deleting the clear outright, because it keeps the pull state from hanging if a fetch path ever doesn't start.

For the label, the failure branch sets txt_no_record to check_connection. The empty branches of both fetches only make it visible, so the stale connection text remains until the view is recreated. Each empty branch should set R.string.no_record explicitly. The same pattern appears in the year, video, darshan, gallery, magazine and museum fragments and should get the same fix there. A test should run a failure followed by an empty response and check that the label reads "no record". It should also check that the spinner is still refreshing after onRefresh and until the callback returns.